In the gift card list, a failed load-more caused by an error or a lost connection leaves the footer spinning, so the user can't try to load more. Also, when a refresh clears the list, the screen can keep showing the old rows. Both should behave correctly.

In the load callback, when maxId is 0 the code clears cListData and calls onRefreshComplete, but it never tells cListAdapter. The list view can keep drawing stale rows, or fall out of sync with its data, until the next notify. In onError and onNetDisconnect, only the refresh case (maxId == 0) gets handled, through onRefreshFail. The load-more case falls through, so the footer stays in its loading state. The comment even says so.

I'll call notifyDataSetChanged right after the clear. For the failure paths, I'll give both onError and onNetDisconnect an else branch that calls onLeadMoreComplete, the same reset the non-success status already uses. There doesn't seem to be a load-more failure state to call, so I'm reusing that call. The comment needs rewording to match. A test should check that an error or a disconnect during load-more resets the footer so another load can start, and that a refresh that clears the data empties the visible list.